In UpdatesFragment the field names are misleading. A field called headerBinding holds a HomeConnectionListener, which is the network callback registered with NetworkUtils. The real HeaderBinding for the header layout lives in a field called headerBinding2. Anyone reading ObserverBranch, HomeActionRunnable or HomeConnectionListener has to remember that "headerBinding" means the listener and "headerBinding2" means the views. That makes the register/unregister logic easy to get wrong. Each field should be named for what it holds, with behaviour left exactly as it is today.

The header view is set up in UpdatesFragment. It builds a HeaderBinding from the header FrameLayout and stores it in headerBinding2. Through that binding it sets the card adapter on the zen container and a logo on the empty image, and it posts HomeActionRunnable after 1000 ms. It then creates a HomeConnectionListener, stores it in headerBinding and passes it to NetworkUtils.addCallback. onDestroyView resets the lightbox and, if headerBinding is non-null, removes that callback and nulls the field. ObserverBranch does the same removal once zen data arrives, so the callback is dropped at most once. The problem is only the names. A field typed HomeConnectionListener is called headerBinding, and the actual binding has a "2" suffix, so every reader has to translate.

I'm swapping the names to fit the types. The listener field becomes connectionListener, and the HeaderBinding field takes the plain name headerBinding. A fully new name for the binding, such as headerViewBinding, would leave the "2" gone but would break with the usual XBinding naming already used here, for example fragmentBinding. Reusing headerBinding for the object that really is a HeaderBinding is the least surprising choice. The catch is that the name headerBinding changes meaning. Any missed use would still compile only if its type happened to fit, and a stale headerBinding passed to removeCallback would now be a HeaderBinding. The compiler should reject that, but I want to rename both fields together and check every reference.

The fields are @JvmField and are read directly from Kotlin in ObserverBranch and from Java in HomeActionRunnable and HomeConnectionListener. All three need their references updated: ObserverBranch for both the views and the callback removal, and the other two for offlineMessage and emptyImage. A project-wide search for headerBinding2 and for headerBinding used as a listener should turn up any other callers. Reflection or string-based access is probably absent, but it's worth a quick grep.

Nothing about behaviour should change. The null checks, the once-only removal in both onDestroyView and ObserverBranch, and the visibility values all stay as they are. A test should confirm that the listener is registered once per view and removed on destroy or on first data, with connectionListener nulled afterwards. It should also confirm that the offline message and empty image toggle as before when connectivity changes.